When I change my avatar on the profile screen, the cropped picture shows in the header, but a different file is uploaded: whatever imageUri pointed to, not the cropped result. The saved avatar then doesn't match what I saw. Also, if the upload reply is anything other than success, the "正在上传图片……" progress view stays on screen. It cannot be cancelled, so the screen is stuck. The cropped image should be the one uploaded and saved. The progress view should close whenever the upload replies, success or failure.

In the crop-result branch (case 2), the code decodes the bitmap from uriTemp and sets it on mImgHeader. The upload thread, though, reads imageUri: it checks the "file" scheme, takes the last path segment as the name and passes imageUri.getPath() to NetUtil.postImageFile. Preview and upload therefore come from two different files. The simplest fix is to assign uriTemp to imageUri right after the preview is set. The rest of the upload path, including the null check and the name taken from the last path segment, then works on the cropped file unchanged. I'm keeping the existing imageUri flow rather than rewriting the thread to read uriTemp directly. The example file name in the comment needs updating, since the uploaded file is now the crop output rather than the old header file.

The second problem is in showToast's runOnUiThread block. VKProgressView.dissmiss() is only called inside the code.equals("200") branch. The progress view is shown with cancellable set to false. On any other code the user gets "上传失败" and a modal spinner that never closes. Moving the dismiss ahead of the status check closes it on every reply. headerUrl is still only updated on 200. I'll reword the comment above showNormal to match. Whether failure paths that never reach showToast (for example an exception inside the thread) also leave the spinner up still needs a look.

A test should take a photo, crop it, and wait for VKProgressView.mProgress to become null. It should then go back so the profile saves, reopen the profile, and check that the avatar URL serves exactly the cropped bytes.